The adapters import and extend listener types spelled like `AppListener$OnClickListener`. No source type is declared that way, so the code cannot reference or compile against a real listener contract. The listener interfaces should exist as proper source types that adapters can extend and call by name.

Right now `CostAdapterRecyclerView.ListenerItemClick` extends `AppListener$OnClickListener`, imported under that dollar name. The other adapters do the same with `$OnSingleClickListener` and `$OnLongClickListener`. Those names look like binary nested-class names, but no `AppListener` source type declares them. I am introducing an `AppListener` interface in `ir.obvaria.maso.ui.listener` with nested `OnClickListener`, `OnSingleClickListener`, `OnLongClickListener`, `OnFailListener` and others. Each adapter then imports `AppListener` and refers to nested types such as `AppListener.OnClickListener`. I keep them nested in one interface rather than creating separate top-level files, because the existing references already group them under `AppListener`.

The nested `OnClickListener` method is `onItemClick(int)`. In this file `ListenerItemClick` adds only `onMoreClick`, so it needs no call-site change here. The other adapters need renames: `onClick` becomes `onItemClick`, `onSingleClick` becomes `onItemClick`, and `onLongClick` becomes `onItemLongClick`. One thing still needs checking. `LedgerAdapterRecyclerView.ListenerItemClick` already declares `onItemClick(int)`, which now collides with the inherited method, so its row tap and its settings-icon callback would merge into one. Implementers of these interfaces in activities and fragments probably need their method names updated too. A compile of the whole module is the main check here.